The okio-backed file metadata class does not build. Its okio alias points at our own metadata interface instead of okio's metadata type, and its directory and file checks do not match the interface's shape. It needs to compile and report directory, file and size correctly for existing and missing paths.

Right now the file imports `file.metadata.FileMetadata` twice: once under its own name and once as `OkioMetadata`. So the wrapped `metadata` is typed as our own interface rather than okio's. Our interface probably has no `isRegularFile` or `size`, which is why those reads fail. The fix is to alias `okio.FileMetadata` as `OkioMetadata`. `isDirectory` and `isFile` are written as functions, but the interface probably declares them as `val` properties now. I will turn them into getter properties instead of changing the interface, because callers elsewhere probably already read them as properties.

The behaviour stays as it is. A null `metadata` (a missing path) gives false for both checks. `fileSize` still falls back to `access.defaultLongValue`. I still need to check other implementations of the interface for the same function-to-property mismatch.

Tests should cover three cases:
- a regular file: file true, directory false, and the real size
- a directory: the reverse
- a missing path: both false, and the default size